Adding images to a PDF never closes the PDDocument opened from the selected file. On success, on an encrypted file, or when an exception is thrown, the document and its file handle and buffers stay open. Repeated use can leak memory and file handles on the device. The document should always be released once processing ends, however it ends.

The background work opens the selected file with PDDocument.load inside a try block. It then checks isEncrypted, adds the images, and saves. Exceptions are caught, tracked through trackEvents, and recorded with crashlytics. Nothing I can see releases the document on every path. Because the variable is declared inside the try, a finally block could not reach it anyway. So every early return or failure leaves a loaded PDDocument behind, with its stream and scratch buffers still open.

My fix is to hoist the declaration above the try, initialised to null, and to close it in a finally block. I could put close() calls at each exit point instead, but that is easy to get wrong as more paths are added. A plain close() in finally would also need its own try/catch for IOException. PDFBox's IOUtils.closeQuietly already handles a null argument and swallows close errors, so it covers the case where load itself throws. The success string is still returned after the finally block, so onPostExecute behaves the same as before. A test should open an encrypted PDF and a broken PDF, and confirm the document is closed in both cases and that no exception escapes from closing it.